On a Stalker portal, choosing the expand card at the end of a film row opens the expanded movies grid, but the grid stays empty unless the screen was opened from a search. It should show that row's films right away: the whole catalogue for the Newly Added row, and the row's own category for every other row, so the user can browse the row in full.

Today onCreate reads searchQuery, categoryIndex and isForSearch from the extras. It only fills movieItems when a search is active and there is a query. When the screen is opened from a row's expand card, nothing loads, so the grid has nothing to focus or show. The categoryIndex extra is the row's index. Row 0 is Newly Added, and 2 is History. So I also set listMode from it, probably so that later paging takes the right path. For the category itself I use ChannelRegistry: findUbByName("All") when the index is 0, otherwise currentChannelCategory. That is probably what MainFragment.onItemClickRow sets before it starts this activity, but I still need to check it. Reading the registry seems better than passing a category id in the extras, because the fragment already keeps the current category there.

If the lookup gives null, I skip loading so the screen does not crash. Otherwise I clear the category's items, point movieItems at that same list, and call loadPage(selectedCategory, 0, 1), so the grid's items come from page 1. A Robolectric test should open the films screen, add the expand card to the Action row, and navigate to it. It should then check that the grid takes focus and holds exactly that category's two films in order, and that OK on the first film shows its description with Play focused.